The create-post screen no longer compiles. Its collaborators (the channel post presenter, the toast helper, the tooltip manager, the text-watcher helper, the link and JSON utilities, the logger and the full-screen image screen) now expose different method names, but this activity still calls the old ones. Every one of those call sites needs to use the current API so the activity builds again. Posting, trade-log updates, quote subscriptions, tooltips, toasts, analytics, cropping errors and image preview must all behave exactly as they did before. Nothing should change for users.

The activity is a heavy consumer of shared helpers, and every call site that fails now uses a name those helpers no longer provide. The presenter is the biggest offender. The activity attaches itself and kicks off loading in onCreate, detaches in onDestroy, sends either a full post or a trade-log update from the submit path, and subscribes or unsubscribes quotes for the selected instrument in onResume, onPause and the trade-options callbacks. Outside the presenter, it shows toasts, builds tooltips for the club rules and social share controls, wires text watchers onto six edit texts, builds a "know more" link, serialises an analytics bundle, logs crop errors and opens the full-screen image viewer. The fix is to point each call at the current name and leave the arguments and surrounding logic alone.

For the presenter, the view lifecycle maps onto setView and start in onCreate and dispose in onDestroy. Quote handling maps onto startPolling with the instrument id and stopPolling. The guards around those calls stay as they are, so polling still starts and stops only when the trade options wrapper allows trading, and the unconditional stop in the instrument-change path stays. The submit branch needs the most care. The long-argument call (title, content, quoted post id, channel, level, entity, type, forwarding flags, scheduled time, trade JSON, request id, attachments, view type, edit id and the 403 check) goes to submitTrade. The three-argument trade-log call with tradeLogPostId goes to submitPost. Those names read as if they belong the other way round, so before committing I need to open the presenter and confirm the parameter lists and what each method does. If the compiler accepts a call only because the signatures happen to line up, a post could end up on the wrong endpoint.

The toast helper no longer seems to have a separate warning variant or a gravity-specific method. The two warning calls, for the attachment limit and the "can't change club" case, become plain showToast. The gallery long-press toast uses a showToast overload that still takes 17 and 0. I should check whether dropping the warning styling changes how those messages look. If the helper still needs a distinct style, this name alone won't give it.

For tooltips, the dismissible club-rules balloon now comes from createBalloon. That method takes three extra nullable parameters before the dismiss callback, and I pass null for all three and keep this::onTooltipDismissed. I need to verify that nulls there mean "use defaults" and don't turn off dismiss handling. The social share balloon comes from balloonFor. Both still return a Balloon that may be null, and the null checks before showing stay.

The remaining helpers are one-for-one renames. TextWatcherHelper chains attachTo in place of add, over the same six fields and the same listener. ViewHelper.getBuilderLink takes the same arguments as the old link factory. BundleJsonUtils.toJsonString serialises the create_post analytics bundle. Logger.error takes the crop throwable first and then the message. FullScreenImageActivity.newIntentForImages takes the url list and the position.

Tests should cover the things a rename can quietly break. Submitting in create and edit mode should send the same arguments to the presenter as before, and the trade-log path should reach the method that updates a log rather than creating a post. Polling should start on resume and on trade options only when trading is allowed, and stop on pause and on instrument change. The club-rules tooltip should still notify onTooltipDismissed when it is dismissed. The analytics payload should serialise to the same JSON as before.